The consumer detail screen is out of step with the shared list-adapter code. Its contact and work row binders still implement `transactViewData` against `BaseListAdapter.AdapterViewHolder` and look up row views with `getView`. Other screens are moving to `BaseListAdapter.ViewHolder` and `findView`. The empty custom-data map created when a contact is marked as first linkman is typed with String values, while contact custom data probably needs to hold arbitrary values. The screen should build and behave as before: same row rendering, same first-linkman toggle, and a non-null custom-data map sent with the edit request.

This fragment has two inner binders, `ContactAdapter` and `WorkAdapter`. Both implement `ViewHolderInterface` and override `transactViewData`, which takes a `BaseListAdapter.AdapterViewHolder` and fetches each row widget through `getView(R.id...)`.

`ContactAdapter` fills the avatar, name and time texts and shows the selection image. When a row is chosen as first linkman, it calls `setFirstLinkman(true)`. If that contact's `getCustomData()` is null, it first assigns an empty `HashMap<String, String>`, because the edit request is sent with a non-null custom-data map. It then refreshes the list and fetches `ConnectContactBusiness`. `WorkAdapter` fills the type icon, title, owner, time and status views, and paints `rl_item_work` white.

The cause is a rename in the shared adapter contract. Other screens, including the work search, company work, consumer list and connect fragments, are switching their `transactViewData` overrides to take `BaseListAdapter.ViewHolder` and to call `findView`. Once the interface method has the new parameter type, this fragment's overrides no longer match, and it fails to build.

The `HashMap<String, String>` literal is a separate mismatch. `setCustomData` probably takes a map with `Object` values now. I still need to check `ContactBean` to confirm the exact declared type. A generic `Map<String, String>` cannot be passed where `Map<String, Object>` is expected.

I am keeping this a mechanical alignment. I considered leaving a bridging `getView` or an `AdapterViewHolder` alias in the base adapter to avoid touching every caller. That would leave two names for the same thing, and the other callers are already being moved. So I change the parameter type and the lookup calls and nothing else.

The new calls are assigned straight to `TextView`, `ImageView` and `RelativeLayout` without casts, as the old `getView` calls were here. That only compiles if `findView` is generic in its return type, the way `getView` must have been. I need to confirm that in the base adapter.

For the custom-data fix, I keep the existing null check and only change the map's value type. The non-null guarantee for the edit request stays as it is. Existing non-null maps are left untouched. The `final int position` on the contact binder has to stay, because the click handler captures `position`.

Beyond this file, every other `ViewHolderInterface` implementation and every other `setCustomData` caller in the project has to move too. Several are being updated alongside this one. I should search for any remaining `AdapterViewHolder` or `getView` uses on the holder before considering the work done.

A test should pin down two things. First, both binders still bind: the contact row shows the selection image as visible, selected when the contact is the first linkman, and the work row keeps its white background and its texts. Second, marking a contact whose custom data is null as first linkman leaves it with an empty, non-null map before the edit request goes out. A contact that already has custom data should keep that data.